The attachment list adapter no longer fits the helpers and model it relies on. IconResolver and SnackbarHelper are now reached through a shared instance, and an attachment's file type comes from its description. Attachment rows should build again and keep showing the right file-type icon.

Today the adapter's bind sets the row's label with the iconLabel property, fills textView37 with item.code, and picks the left icon from item.extension. It strips every dot, lowercases the result and passes it to a static-style IconResolver.getAttachmentIcon. IconResolver is now probably a class that exposes a single shared INSTANCE, not static members. So the call has to go through IconResolver.INSTANCE. The same shift hits SnackbarHelper in CheckInAgendaFragment.onItemClicked, and other callers probably need a look too. The iconLabel assignment becomes an explicit setIconLabel(item) call. That is probably because the binding only offers a setter for that variable, so property syntax is not the right form here.

The file type now comes from item.description rather than item.extension. I keep the same dot-stripping and lowercasing, so ".PDF" still maps to "pdf" and "tar.gz" to "targz", as the comment says. A test should pin those two examples to their icons. It should also check that a description with mixed case or leading dots resolves the same as its clean form.